The anime details screen has no Cast button in its app bar, so there is no way to send an episode to a TV from it. The one-time Cast introduction overlay has nothing to point at there, so it never appears. The movie, series, streaming and main browse screens need the same fix. Each should show the Cast button while a TV is on the network and introduce it once. The streaming screen should also let a long press on play add the channel to the Cast queue when a TV is connected.

AnimeDetailsActivity has a `showIntroductoryOverlay` method. It removes any existing `introductoryOverlay`, then builds a new one over `mediaRouteMenuItem` right away, but only if that item is non-null and visible. The activity never overrides `onCreateOptionsMenu`, so the Cast item is probably never set up here and the visibility guard always fails. Nothing listens to Cast state either, so nothing would call the method at the right moment. The other detail screens and BaseActivity have the same fields and probably the same gap.

Five screens need the same three things: inflate the Cast menu item, listen for Cast state, and show the overlay. I'd rather put that in one small helper in `app.cast` than copy the Cast framework calls into each activity. The helper's `add` inflates the Cast menu and wires the media route button. `listen` registers the listener, hands it the current state right away, and removes it on `ON_DESTROY` so a destroyed activity isn't kept alive. `showOverlay` keeps the existing remove-then-check-visibility logic. It then posts the build to the main looper instead of building inline, probably so the item's view exists by the time the overlay anchors to it. Each screen keeps its own builder runnable and its own cast listener, `AnimeCastAdListener` for this activity. Whether that runnable stores the new overlay back into `introductoryOverlay` still needs a look; if it doesn't, the next call can't remove the old one.

Tests should check that the options menu holds the Cast item. They should check that a state listener gets the current state at registration and is removed on destroy. They should check that nothing is posted when the item is null or hidden, and that an existing overlay is removed before a new one is built.